SocketEventEmitter does not fit the real Kotlin Function1 contract. It overrides a method named `a` instead of `invoke`, and it builds the typing event prefix through a string helper that is being moved away. The class has to compile against the standard Kotlin interface and keep emitting the same typing channel and prefix strings.

SocketEventEmitter claims to implement kotlin.jvm.functions.Function1, but its override is `a(Object)`. That does not satisfy the real interface, whose single method is `invoke`, so callers that go through Function1 would never reach this logic. Renaming the override to `invoke` is the fix. Neighbouring handlers such as ConversationSubscription already override `invoke`, so this matches them. The typing prefix is built with StringHelper.concat(roomId, "karaokevietnam-client-typing-"). That import is going away, and I'm switching to the app's Helpers.prependInt with the same argument order.

The resulting prefix must not change. I should check that prependInt puts the int and the literal in the same order and formatting as concat did, because a swapped order would quietly break typing events. A test should call invoke for the typing branch with a known roomId, for example 12, and assert the emitted channel is "karaokevietnam-presence-chat-12" and that the prefix matches the old output.